The hero tests in HeroTest each hand-write a loop that ticks the lesson until the hero dies. The loops drift apart: one also stops when the lesson leaves PLAYING, the other does not. I want one shared, bounded way to play until the hero reaches a state.

Today each test advances with lesson.tick(1) inside its own for loop. The 100-step loop stops only at its bound or when the hero is DEAD. The 200-step loop also stops when lesson.state() is no longer Lesson.PLAYING. That difference is accidental, and every new test would copy one version or the other. I will put a playUntilHero(heroState, n) helper on Lesson, next to the existing code that drives game.run(). It always checks the three conditions together: under n steps, still PLAYING, and the hero not yet in the target state. I call game.run() directly, like the surrounding Lesson code does. I still need to confirm that tick(1) does the same single step, which it probably does.

Some edge cases matter. If the hero is already in the target state, the helper does nothing. If the lesson stops playing, it exits early. In that case, and when the bound is reached, the helper does not report failure itself. The tests' assertEquals(DEAD, lesson.heroState()) that follows stays the real check. The first test now also stops when the lesson leaves PLAYING. Its existing assertions on DEAD and lift should still hold and pin this down, as should the second test's position[1] > 68 check.